Turning "no border" back off on a control doesn't restore its normal border, and a separate border node keeps its old border after the border style is cleared. On controls built from several nodes, opacity also looks stronger than requested. Styles should reset cleanly and opacity should apply once.

When noBorder is switched to false, the else branch calls setStyleBorder(null) while m_noBorder is still true. The comment says the flag is set only after the transparent border is stored so that call gets past, which implies setStyleBorder skips work while the flag is set. So the reset to null is probably swallowed and the transparent border stays. I clear m_noBorder before that call rather than reordering the whole method, because the true branch depends on the current order. In the style-apply code, a separate borderNode only gets a style when m_styleBorder is set. Once the border is cleared, it keeps its previous border. For that case I give it just the radius, or an empty string, so its corners still match the background.

Opacity is appended to both sbBack and sbNode. When controlNode is a distinct inner node and not m_owner, the two opacities probably stack. I add it to sbNode only when controlNode == m_owner. Tests should check three things: toggling noBorder true then false brings back the default border; clearing the border leaves the separate node with only the radius; and opacity appears once on composite controls.